In the cheats screen, the spectator and regenerate-yourself buttons have typos in their field names and GUI state keys ("spectqtor", "regenerqte"). These names show up in tests and scripted clicks. They should be spelled correctly so the buttons can be found by sensible names, and the test should still pass.

CheatsScreen declares button_spectqtor and button_regenerqte_yourself. It registers them in guistate under "button:button_spectqtor" and "button:button_regenerqte_yourself". The buttons test in CheatsModTest clicks them by those misspelled names, presumably by looking them up in guistate. I'll rename the fields and the guistate keys to button_spectator and button_regenerate_yourself. The test script has to use the new names at the same time, or the clicks won't find the buttons.

I'm leaving the translation keys passed to Component.m_237115_ as they are, even though they carry the same typos. Changing them would also mean changing the language file entries, and a mismatch would break the visible labels. The packet IDs 3 and 4 and the button positions stay the same. The test should still pin down the full sequence: SPECTATOR after the spectator click, health=20 after regenerate, then day=1000 and day=13000 for the time buttons.